The code-list validators take parameters named segmentName and fieldIndex. Callers actually pass a segment's ordinal, as in this.ordinal, and a field position, and these two values form the override key. The names mislead anyone who reads or adds an override table. Rename them across the field validators so they describe what is passed. Validation behaviour must stay exactly as it is.

Both validateValue and validateInputValue build a key from segmentName plus "-" plus fieldIndex. They look that key up in valueOverrides and fall back to DEFAULT_LEGAL_VALUES when no override table matches. Segment parsers call them with this.ordinal, so the "segment name" is really an ordinal. A reader who takes the name literally would expect keys like "HLH-1", but the keys look like "9-8". I will rename the parameters to segmentOrdinal and fieldOrdinal. Parameter names are not part of a Java call's signature, so callers need no edits. In validateValue I will also drop the temporary valid variable and return the EDIUtils.validateValue result directly. That call and its arguments stay the same, including passing valueOverrides only when no override matched.

This rename is repetitive across many Field classes, so every sibling validator should change the same way. Comments that mention the old names, such as the one in Field584, need updating too. A null ordinal still produces a key like "null-8" and falls back to the defaults. Existing validation tests should pass unchanged. It is worth pinning one override hit and one fallback case.